The code generator breaks or misbehaves in several edge cases. If the command file named on the command line is missing or unreadable, the error is silently ignored. A config without BooleanFieldPrefixes crashes with a NullPointerException. Tables with more than 512 columns overflow. A name ending in an underscore makes the camel-case conversion throw. Environment lookups can return null, and an environment line without '=' aborts parsing. The database connection is also never closed. I want each of these handled cleanly, with clear messages where the run cannot continue, so the tool is dependable in scripts.

Reading the command file today, both the FileNotFoundException and IOException handlers are empty, with a comment saying the problem is "handled below". I don't trust that comment. Whatever arguments the file would have supplied simply never arrive, and the run continues with an incomplete set. The user gets a confusing downstream failure, or no failure at all, instead of being told the file couldn't be read. I'll print which file failed (args[1]) and exit with status 1, telling apart "could not access" from "error reading". Exiting is right here because nothing useful can be generated without those arguments.

In the generation method, config.getProperty("BooleanFieldPrefixes") returns null when the key is absent, and calling split on it throws straight away. I'll only split when the value is non-null and otherwise leave booleanFieldPrefixes null. Every place that reads booleanFieldPrefixes still needs a look to make sure it tolerates null. The same method opens a Connection through openConnection and never closes it. I'll wrap everything after the open in try/finally and close the connection in finally, so an exception during generation doesn't leak it. I'll leave the inner indentation as is to keep the change readable.

The column fetch allocates new Column[512] and writes columns[i] for each row. A wider table throws ArrayIndexOutOfBoundsException, and a narrower one leaves trailing nulls. I'll collect columns into an ArrayList and convert with toArray(new Column[0]) once the loop ends, so the array is exactly sized. I'll use a raw ArrayList to match the style the file already uses. The counter i stays, because the i == 0 check after the loop still depends on it.

In the underscore-to-camel-case loop, the guard targetName.length() + 1 > i is always true for any found index. So a trailing underscore reaches substring(i + 1, i + 2) past the end and throws. The condition that actually matters is whether a character follows the underscore, which is i + 1 < targetName.length(). With that guard, a trailing underscore falls into the existing else branch. For the environment helpers, getProperty without a default can return null even though the error paths return "". Passing "" as the default makes PERSIST_BASE_DIR and PERSIST_CONFIG_DIR consistently non-null. When parsing environment output, a line without '=' gives idx == -1, and substring(0, -1) throws. Multi-line values can produce such lines, so I'll skip them. I'll also close the reader and waitFor the process so it isn't left dangling. Callers of that method probably need to allow for InterruptedException from waitFor, which I should check.

Tests should cover these cases:
- a nonexistent command file prints the message and exits with 1
- a config missing BooleanFieldPrefixes no longer throws
- a table with more than 512 columns generates correctly
- the resulting columns array has no null entries
- a name like "foo_bar_" converts without an exception
- "foo_bar" still becomes the expected camel case
- missing environment variables yield ""
- environment output containing a line without '=' parses the remaining lines